The Bluetooth dongle connection code still calls its logging, byte-array and VCI helpers through short, unclear method names such as Timber.b, Timber.c, ba.c() and vci.c().i. These names say nothing about what they do and do not match the descriptive names that the surrounding dongle, pairing and live-data code is being moved to. I want this class to use the readable names (debug and info logging, toByteArray, the device info's properties map), with no change in behaviour. Then it reads like the rest of the code and stays consistent with it.

The class finds the paired dongle and builds a LeopardVci over a secured connection. It wraps that in a VciImpl and sets "enableDiagnosticProtocolFilter" to true in a map reached through vci.c().i. It turns the adapter MAC, with ':' replaced by spaces, into bytes via new ByteArray(mac).c(). It logs progress through Timber.b and the WRONG_PIN authentication failure through Timber.c. None of these names tells a reader what happens: c() could be anything, and i is a bare field name. The related classes touched alongside, such as the generic dongle, the pairing communicator and the live-data provider, are moving to getValue, flatMap, append, toByteArray and Timber.d. This file has to follow, or it is left as the odd one out.

The substitutions are mostly mechanical. The progress traces in the device lookup become Timber.d. The byte conversion becomes toByteArray(). The property write becomes getDeviceInfo().properties.put with the same key and value. I will not add helpers or wrap these calls, because a plain rename keeps the behaviour identical and keeps the edit easy to review. The one real choice is the log level of the caught VciAuthenticationException. Another activity maps its Timber.c call to Timber.e, so the mapping is not uniform across call sites. Here I log it with Timber.i, passing the exception along, because the code treats it as an expected outcome: it sets DongleConnectionState.WRONG_PIN and rethrows.

Nothing else in this file should move. The bond-state check, the null device handling, the fallback to the persisted dongle MAC, the note on getRemoteDevice and the rethrow after setting WRONG_PIN all stay as they are. The remaining files in the project that still use the short names probably need the same treatment, and I will check that the descriptive methods exist with the same signatures wherever they are called.

For tests, I would pin the outcomes that a rename could silently break. After a VCI is built, its device info properties should contain "enableDiagnosticProtocolFilter" mapped to true. The MAC-to-bytes conversion should give the same bytes as before for a colon-separated address. A wrong PIN should still leave the provider in WRONG_PIN and propagate the exception.